The shop list screen keeps its own pair of list and grid adapters for goods. They duplicate the goods adapters that the other product screens already use, and they take new pages through a differently named call. We want the shop list to use the same shared goods adapters as the rest of the app. Loading more pages in each of its six tabs, in both grid and list mode, should keep working exactly as before. That way a fix or change to how goods rows are shown or appended applies everywhere, not just on some screens.

This callback handles the "load more" response for the shop list. It switches on the tab number, 1 through 6. For each tab it stores the current page and page total into the zero-based fields (tab 1 goes to currentPage0 and pageCount0, and so on). It then appends the returned goods list gl to both that tab's grid adapter and its list adapter through addData, notifies, and nudges the visible view with smoothScrollBy(100, 0), except tab 1 in grid mode, which scrolls by the view height minus 500 px. There are two blocks, one for grid mode and one for list mode. In grid mode only the grid adapter is notified. In list mode, tab 1 notifies both adapters and tabs 2 to 6 notify only the list adapter. I leave that notification pattern untouched here; it may be worth a separate look.

The need comes from the layout. Its listAdapterN and gridAdapterN fields are being retyped from ShopListAdapter and ShopGridAdapter to the shared LazyListAdapter and GoodsGridAdapter, which other screens already build with the same constructor shapes. addData belongs to the old shop-specific adapters and probably does not exist on the shared ones, so this file stops compiling once the field types change. The shared adapters are being given one append method, addGoods. MoreDataCallBack and ListDataCallBack are switching from addItems to that same name, so this callback has to follow.

Another option would be to add an addData alias on the shared adapters and leave this file alone. I'd rather not do that. It keeps three spellings for one operation and leaves readers wondering whether they behave differently. Keeping the old shop adapters would also work, but it keeps the duplication we are trying to remove. Renaming the twenty-four call sites here is mechanical, and it leaves each case's page bookkeeping, notify calls and scroll calls as they are.

There are things to confirm about addGoods before I rely on it. It should only append and never clear, because this is the "more" path and earlier pages must stay. It should also not notify on its own. The callers still call notifyDataSetChanged explicitly, so a double notify would be harmless but would suggest the two adapters differ from the old ones. An empty or null gl from the server needs checking too. If the old addData tolerated null and addGoods does not, the last page could crash. The comment on tab 1 in grid mode notes that a grid shorter than 500 px gives a negative scroll distance. That scroll call is not part of this rename, so its behaviour should not shift.

Outside this file, every other place that fills the shop list adapters has to move to the new call as well. That includes the initial-load or refresh callback for this screen, which probably pairs clear with the append the way ListDataCallBack does. Any leftover references to ShopListAdapter or ShopGridAdapter need a search. The item click listener may cast adapter items to the old adapters' types and should be checked. Once nothing uses the old classes, they can probably be deleted.

A test should set up each of the six tabs with one page already loaded. It should deliver a second page in grid mode and again in list mode. Then it should assert that both the grid and list adapter counts grow by exactly the size of gl, that the original items stay first in order, and that currentPageN and pageCountN match the response for the right tab. A case with an empty page would cover the last-page edge.